QuestionActivity no longer matches the app's resources and adapters. It still inflates R.layout.activity_question and uses the library's EasyViewPagerFragmentAdapter, while the rest of the app is moving to the renamed paper layouts and the app's own adapter package. The question screen must build and show the paper correctly again.

Right now QuestionActivity inflates R.layout.activity_question and imports EasyViewPagerFragmentAdapter from the easyandroid viewpager package. The other screens are being moved to a new layout naming scheme. QuestionSplashActivity moves to activity_paper_prepare, ResultActivity to activity_paper_result, and HistoryActivity to activity_history_list. VideoMainActivity is being moved to an EasyViewPagerFragmentAdapter from cn.drabevex.exam.mbti.adapter. If I leave this screen alone, it will point at an old resource name and at a different adapter than the rest of the app. So I will switch the layout to R.layout.activity_paper and the import to the app-local adapter.

Keeping a copy of the old layout would be worse, because it leaves two sources of truth. The new activity_paper layout still has to provide titlebar, viewpager and progressText, since onCreate looks those ids up straight away. I also need to check that the app-local adapter has the same constructor and getFragment contract that this activity depends on. A quick launch test should confirm that the views resolve and the pager fills with questions.